In the watermark screen, the property that holds the generated watermarked image has the same name as the addTextWatermark function that produces it. That makes the preview and save code hard to read, because `addTextWatermark = addTextWatermark(...)` looks like a call assigned to itself. I want the stored result to have a name that clearly means "the image with the watermark on it". Behaviour must stay exactly the same, including preview, the null check, and saving to the album.

Right now the activity keeps a nullable Bitmap property named addTextWatermark. In the delayed preview callback it assigns the result of the addTextWatermark function to that property. If the result is non-null, it loads the bitmap into binding.image with glide. The save click handler checks the same property for null before it calls ImageUtils.save2Album with JPEG format and shows the success or failure toast. Because the field and the function share one name, the assignment reads as if it were recursive. A reader also has to work out whether each mention means the function or the stored bitmap.

The fix is a plain rename of the property to watermarkedBitmap, applied everywhere it is used inside this activity. That covers the declaration, the assignment, the `?.apply` block, the glide call, the null check in the save listener, and the save2Album argument. I keep the call to the addTextWatermark function unchanged, so its arguments (text size 160, white colour, offsets 20 and 50, false flag) stay as they are. Renaming the function instead would reach into shared utility code and possibly other callers. Renaming the private property keeps the change inside one class.

The property is private, so nothing outside the activity should refer to it. I still need to check that every internal reference is renamed, so that no leftover `addTextWatermark` fails to compile where the bitmap was meant. There is no logic change to test. A check would confirm that preview still shows the watermarked image and that saving still succeeds after a preview, or shows nothing saved when no bitmap exists.